The customer activity's phone-validation state and its mobile-existence check now go by clearer names, and the old names are gone. This phone watcher still uses the old ones, so it no longer builds. It needs to follow the new naming and keep checking the number exactly as it does today.

Right now onTextChanged ignores the CharSequence it receives. It reads visiblePhone3 from the activity, trims it, and stores the result in activity.phoneToValidate. If that value is non-empty and exactly 11 characters long, it calls activity.checkMobileExists(). The activity is moving to the names validatePhone for the field and validateMobile for the check. The other phone watchers for visiblePhone1 and visiblePhone2 switch to these names too, and other watchers and callbacks get similar renames. If this class keeps the old references it will not compile.

So I only swap in the new identifiers and leave the logic alone. It still reads visiblePhone3, trims the text, requires it to be non-empty with length == 11, and calls the check at that point. I am not touching when or how often the check fires, because that is a separate question from the rename. I should still check that validateMobile really does what checkMobileExists did. A useful test types an 11-character number into visiblePhone3 and confirms the check runs with the trimmed value.